The video and playlist list rows look up their child views with a call that Android only provides from API 28 (Android 9) onward. If the app supports older versions, which is probably the case, building any of these rows there fails with a missing-method crash. Lint should also flag it. Home feeds, the player's related list, card rows and playlist rows all depend on this. Every list row should bind correctly on every Android version the app supports, and the view lookups should look the same across all adapters.

Every view holder in this adapter gets its children through `itemView.requireViewById`. That covers both the holder with `tvTitle`, `tvBody`, `ivThumbnail`, `ivChannel`, `tvTimeVideo` and `btnMore`, and the one that also has `tvChannel` and `clItem`. The same pattern is in `VideoBaseAdapter`, `PlaylistYTAdapter` and `CardVideoAdapter`. `View.requireViewById` is a platform method added in API 28. On any lower API level the first row a RecyclerView inflates would fail before `bind` ever runs. That is the cause, and nothing in the bind logic is at fault.

The plain fix is `findViewById`, which exists on every API level. I considered `ViewCompat.requireViewById`, which keeps the throwing behaviour on old devices. That would be a change of style, though, and `PlaylistLocalAdapter` already uses `findViewById`, so I'll make all the adapters match it. In that adapter I'll also drop the trailing `!!`. `findViewById` returns a platform type there, and the field's declared non-null type already covers it, so the `!!` only adds noise.

The catch is that `findViewById` returns null rather than throwing when an id is missing from the inflated layout. Holders that declare an explicit non-null type, like those in `VideoBaseAdapter`, probably still fail at construction because of Kotlin's null check on platform values. The holders in this file use the inferred `findViewById<TextView>(...)` form instead. There the field keeps a platform type, so a missing id would only show up as an NPE later, inside `bind`. That is acceptable only if every layout really contains these ids. For example, both item layouts used here need `tvTitle`, `tvBody`, `ivThumbnail`, `tvTimeVideo` and `btnMore`, and I still need to check that each layout has them.

Other adapters beyond the ones I've listed may use the same call, so I'll search the project for `requireViewById` and replace it consistently. Running lint with the NewApi check should confirm nothing is left. For tests, an instrumented test on an emulator below API 28 should create a holder for each view type from the real layouts and bind a sample `VideoItemModel` without crashing. It should also check that the click callback reports the right position and view.